When a list request gets no answer from the server (a network failure), the order lists, including the finished-orders screen, do not end their load with the usual "网络链接失败" message. The user is left with no sign that the load failed. Every list should report the error and stop loading.

The finished-orders screen loads its rows from /CARHOME/ServOrderAction/getServOrderByStatus.action. Its failure path probably never reaches the shared network-error handling, so a failed answer shows no toast and likely leaves the load running. The same request backs the merchant order tabs. The customer, reminder and pending-SA lists follow the same pattern, so the fix probably belongs in the common list-loading code, not in each screen separately. I still need to check how each list's failure callback is wired. Whatever I change must end the load and show "网络链接失败" once per load. Screens with several tabs that share one endpoint should raise one toast per tab.

For this screen, the test signs in as sa1, makes the status endpoint fail with status 0, and launches FinishedOrdersActivity. It then waits for ShadowToast to report that "网络链接失败" was shown. Matching tests cover the other lists.